Several Compose view files in the checkout and ACH screens import common types under numbered aliases. Examples are Modifier as Modifier2, Unit as Unit2 and MutableState as ValueHolder5. Some files also import the same type twice, once plain and once aliased. The numbered names say nothing, they hide which framework type is in use, and they make reviewers wonder whether a different type is meant. The aliases for Modifier and Unit should go, so these files refer to the standard names directly. The code must compile and behave exactly as it does now.

In this file, Compose's Modifier is imported as Modifier2, and every composable that builds a modifier starts from Modifier2.Companion. That covers ACHCustomerInstructions, ComposeCustomerDataView, ComposeInProgressView, FirstName, LastName, PhoneNumber, PrimaryButton, the progress bar, the text views and ACHTextFieldModifier. SecondaryButton takes a Modifier2 parameter, and ACHTextFieldModifier returns Modifier2. The file also imports kotlin.Unit twice, once as Unit2 and once plainly. Signatures such as SecondaryButton's onClick: () -> Unit already use the plain name, so the alias is redundant. In the hunks I'm changing, nothing still references Unit2, so dropping that import should compile once I confirm no other line uses it.

There's no behavioural defect here. The aliases point at exactly the same types, so none of this alters any compiled call. The cost is all in reading. Modifier2 suggests a second, different modifier type sits alongside the Compose one, and Unit2 next to Unit looks like a mistake. Someone tracing the skip logic or the ConstraintLayout setup shouldn't have to stop and check what the aliases resolve to.

I'll use the standard names rather than pick better aliases. Renaming Modifier2 to something like ComposeModifier would still need a mental lookup. The only reason to alias at all is a name clash, and I expect none for Modifier in this file because it is imported only once. I'll keep the aliases that do carry meaning or avoid a real clash, such as ConstraintLayoutScope as LayoutScope, VisualTransformation as TextTransformation and RowScope as WeightScope. Touching those widens the change for no gain. Before removing the Modifier alias I'll check that nothing else in the file is imported or declared under the bare name Modifier. A clash would otherwise show up only as a confusing compile error.

The same pattern appears in the sibling checkout files, and they should be cleaned in the same pass so the codebase stays consistent. In the payment-view constraint layout classes, Unit2 becomes Unit in the TwoArgFunction supertype, in the contentTracker assignment and in the constrainAs cast. MutableState imported a second time as ValueHolder5 collapses to the existing MutableState import. In CustomerViewConstraintLayout5, ConstraintLayoutScope and plainLayoutScope are currently both aliased to ComposeScope3, which is especially misleading. There the scope field becomes ConstraintLayoutScope, constrainAs calls go through plainLayoutScope, and Text2 becomes TextComponents. Further files probably carry the same aliases, so I'll search the project for each alias name and fix every use. I won't trust the build alone to find leftovers, since a stale alias can still compile as long as its import is there.

Edge cases are mostly about imports. Removing an alias import while a reference remains breaks the build. A duplicate plain and aliased import of the same type leaves the plain one working once the alias is gone. Where two different symbols share one alias, as with ComposeScope3, each call site must get the right target. The constrainAs call on the companion-style object goes to plainLayoutScope, and the field type goes to ConstraintLayoutScope. I shouldn't blindly replace the alias with one name.

Testing is mostly a matter of compilation plus the existing UI tests. A full build proves every reference resolves. Existing Compose tests that look nodes up by tag, such as "ACHCustomerInstructions", "ACHPaymentProgressBar" and "RemovePaymentFromInvoice", should still find them with the same layout. That pins down that the modifier chains are unchanged. A search for Modifier2, Unit2, ValueHolder5 and ComposeScope3 returning nothing confirms the cleanup is complete.